Two small bugs on the login/launch screen. First, the agreement checkbox saves "agreed" as true even when the user unchecks it, so withdrawing consent is never recorded. Second, tapping the eye icon inside the password field often fails to toggle visibility, or toggles it when the tap lands elsewhere, depending on where the field sits on screen. Both should behave as the user expects.

The checkbox's onCheckedChanged listener writes putBoolean("agreed", true) into the "prefs" file on every change and ignores the checked argument. An uncheck therefore leaves the flag true. The fix is to store checked itself. The existing comment says the value goes to "prefs" and not the default preferences read earlier. That split stays as it is; I only reword the comment so it no longer claims both states store true. The AboutUsActivity logic that follows stays as it is.

The password touch handler compares event.getRawX(), which is in screen coordinates, against mEdtPassword.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two only line up when the field's parent starts at the screen's left edge. I switch to event.getX(), which is view-local, and compare it against mEdtPassword.getWidth() minus the icon width. Then a 600 px wide field with a 48 px icon toggles at x ≥ 552 wherever it is laid out. I update the comment to say "width". The code still indexes getCompoundDrawables()[2] without a null check, so it needs a right drawable to be set. A test should check that unchecking stores false, and that a tap near the right edge toggles while a tap left of the icon does not, with the field inset inside its parent.